The play page's program list cannot tell which programs already have an appointment. Its entries carry no channel, start time or length. Each entry needs its channel, its start as "yyyyMMdd HH:mm" and its length in seconds, so a booked program shows as booked instead of "预约".

Right now ProgramEntry holds only general fields such as its id and sortOrder, plus accessors. Nothing on it says which channel a scheduled program belongs to or when it starts. The adapter's appointment check therefore has nothing reliable to compare against. I want that check to match an appointment when its id equals the program's channel key and its time, formatted as "yyyyMMdd HH:mm", equals the program's start string exactly. So the entry needs a long channelKey, a String startTime in that same format, and an int duration in seconds, each with a getter and setter.

I keep startTime as the preformatted string rather than a timestamp. That makes the adapter's comparison a plain string equals. It also means an unset startTime is null and simply never matches. The loader that builds these entries has to fill the three fields. ProgramEntry is Parcelable, so I should probably check whether its parcel read and write need to carry the new fields too. A test should pin down that an appointment on the same channel at the same minute matches, and that a different minute or a different channel does not.